The accessor on ButtonBackgroundHelper that returns layer 2 (or layer 1 with only two layers) is named getIconLayer. That name is misleading. The test already checks that it returns the ripple's android.R.id.mask drawable, so it is the mask, not an icon. The accessor should be renamed to say what it returns, with unchanged behaviour, so callers and tests read correctly.

Today getIconLayer returns null if layerDrawable is null or has one layer or fewer. Otherwise it returns layer 2 when there are three or more layers, and layer 1 when there are two. The first test checks that this drawable is the same object as ripple.findDrawableByLayerId(android.R.id.mask). updateShapeAppearance-style code also pushes the shape appearance model onto it, which fits a ripple mask that must follow the button's shape. Nothing about it is an icon, so the name is wrong. I'll rename it rather than wrap it in an alias, since a second name for the same thing adds confusion.

The rename has to reach the method itself, the class Javadoc that names the accessor, the two call sites in the shape-appearance update, and the test. The test method should become maskIsLayerTwoOfThreeOrMoreElseLayerOne. The indexing logic does not change. The test should still pin down the edge cases: null before any build, layers[2] with three layers, layers[1] with two, and null with one. The test should also still check identity with the mask layer found by android.R.id.mask. Any other callers in the project probably need the same rename, and I still need to check for them.